The test that follows the Zoe's route from the map builds its own standalone test host activity around the map. So it never checks that the planner's trip appears on the map the driver actually uses: the map tab of the main screen. It also has to push the current car into the cache by hand. The test should drive the real main screen's map tab instead.

Today the test builds NavigationFragmentTest.Host with Robolectric and takes its map fragment. It waits for carListCache to report a current car, then calls setCurrentCarData itself. That manual step probably stands in for work the real main screen does on its own when it picks the current car. The result is that the test passes even if the main activity's map tab never receives the car or the route. I want the session's front activity, which should be MainActivity after start(CarTestSession.ZOE), to switch to the MAP tab through showTab(FragmentType.MAP). Then the test waits until session.run.fragment finds a NavigationFragment and uses that instance.

I drop the hand-fed setCurrentCarData call so the real wiring is what gets tested. The wait on the fake map's camera target stays as it is. Before relying on it, I still need to check that the cast of session.run.front to MainActivity holds and that showTab is reachable from a test. The test should pin down that the search result sent through onActivityResult with request code 1313 draws the planner's trip on the main screen's map. The garage spinner count elsewhere is now expected to be 3 (her two cars plus the add item), which suggests the main screen's car list is being exercised more fully too.